The skeleton placeholder composable and the other lambda classes implement short, unclear function interfaces with one-letter method names such as i, a, e and k. Callers and Compose APIs expect the standard Kotlin function types, so these classes should be usable as ordinary Kotlin lambdas of the matching arity.

SkeletonItem implements o4.g and exposes its four-argument body as i(obj, obj2, obj3, obj4), switching on variant to draw either two narrow bars (variant 0) or the card. Anything that wants a plain four-parameter Kotlin lambda cannot take it without an adapter, and the one-letter name hides what it is. I am making it implement kotlin.jvm.functions.Function4 with Object type parameters and renaming the method to invoke. The body stays the same, so behaviour does not change. I keep the erased Object signatures rather than adding precise generic types, because the body already casts its arguments.

The same move applies across the set. The o4.c_2, o4.a_2 and o4.e_2 implementers become Function1, Function0 and Function2. ItemHandler's field of type o4.a_2 becomes Function0 and is called through invoke(). Any remaining call sites of i, a, e or k on these classes need a look. A test should check that SkeletonItem.invoke draws the bars for variant 0 and the card for any other value.